Two problems in the main window. First, while a program is running, a tick can start a second animation for the same step before the first one has begun. Second, closing the window with unsaved code edits, but no running program, asks nothing and the edits are lost. The window should run only one animation per step, and it should warn about unsaved code before closing.

Today a tick that has a next action sets the wait cursor, builds an Animation, wraps it in a Thread and starts it. The tick does not wait. A later tick decides what to do from area.animationInProgress and area.animationReady. If the new thread has not yet set animationInProgress when that tick runs, the tick sees no animation running and starts another one for the same action. I set area.animationInProgress to true on the tick's own thread, before thread.start(), so the flag is already up when the next tick checks. I do not make the tick wait on the thread, because that would stall the timer. The Animation probably still clears the flag when it finishes, and I need to check that it does not rely on setting the flag itself.

In windowClosing, confirmation outside applet mode is asked only when the controller is parsed and the program has not ended. I extend the condition with area.isCodeChanged(). When the code has changed, the dialog shows info.end_without_save instead of info.close. If the program is running and the code has changed, the unsaved-code text wins. I need to check that this key exists in every translation.

Tests should pin down three things. A fast timer starts only one animation per step. Closing with edited code asks for confirmation, and "no" keeps the window open. Closing with clean code and no running program closes without asking.